The default buffer size used when HTTP content reports no preferred chunk size is a bare literal (8196) repeated in the encoder, request state, server and client. I want one shared default so every code path agrees and it can be changed in a single place.

Right now, in AbstractHttpEncoder, if httpContentOut.getPreferredChunkSize() returns a value of zero or less, the code substitutes the hard-coded 8196. HttpRequestState, WebHttpServer and HttpClient repeat the same number in their fallbacks when creating the content output stream. Nothing ties these copies together. If someone tunes one, the others drift, and a reader can't tell whether 8196 is deliberate or a slip for 8192. The content interfaces are the natural home for this default, because every caller already deals with IHttpContentOut or IHttpContentIn. So I'll put a constant on the shared IHttpContent interface and import it at each site, rather than adding a private constant per class.

I'm keeping the existing conditions untouched. The encoder falls back for values of zero or less, while the other three only check for exactly zero. Whether to align them is a separate question. Other files probably still contain the literal, so I'll search the project for 8196. A test should confirm that content reporting a chunk size of 0 gets the shared default on both the encoding and decoding paths.